In the bill reprint fragment, two fields have names that say nothing true about what they hold. The ServiceConnection used to bind and unbind the built-in printer service is called `database`, and the bound PrinterService is called `billData`. Anyone reading the print or lifecycle code is led to think a database or bill record is involved, which makes the printer binding hard to follow and easy to break. The fields should be named for what they are, the print service connection and the printer service, with no change in behaviour.

The fragment keeps a lateinit ServiceConnection named `database`. It passes that field to `bindService` with an intent whose action is the IPosPrintService action, and passes it again to `unbindService` in `onStop` when `printerServiceBound` is true. A nullable PrinterService named `billData` is what `printText` casts to ImagePrinter before calling `printText`, and what `printBill` casts before calling `printBitmap` for the "Hindi" format. The names are misleading: nothing in these paths touches a database, and the bill's content comes from `billLines()`, not from `billData`. That probably confuses anyone tracing why a print fails or whether the service gets unbound.

I'll rename the fields to `printServiceConnection` and `printerService`. I prefer renaming to adding comments, because comments don't travel to every use site and the name is what a reader sees at each call. I'll leave the types, nullability, the `printerServiceBound` flag and the bind and unbind logic exactly as they are, so this is purely a readability change. The `printHelper` field, typed as BillingViewModel, has a similarly loose name, but I'll leave it alone to keep this change small.

Both fields are private, so every reference lives in this class. That means I need to cover the declarations, `printText`, the bind call, `onStop` and `printBill`. The compiler will catch any reference I miss. I won't add a test of its own. The existing behaviour should still hold: the service binds, unbinds once in `onStop`, and both text and bitmap printing go through the bound service.